When notes are exported, the host activity keeps its own copy of the chosen note ids, but that copy seems never to be read. This is misleading about where the export selection lives. The activity should hold no such stale state, and its documentation should say plainly that the list owns the selection and exports it.

Right now `export(ids)` stores the ids in the private `exportIds` field, which starts as an empty list. It then launches a create-document intent for "notes.zip" with `startActivityForResult`. The field is only assigned, and as far as I can tell nothing reads it back. The list screen's view model probably keeps its own selection and writes it once the document comes back. The field is a second copy that can drift out of date and suggests the activity is the source of truth. I'll confirm there are no other reads in this file before I drop it.

I'll delete the field and the assignment rather than wire the result handler to use them. Having the list export its own selection keeps the state in one place. The `ids` parameter stays because it is part of the `Callbacks` contract. I'll update the doc comment to say the list exports its selection into the created document. A test should pin down that choosing a document still writes exactly the selected notes, and that cancelling writes nothing.